Every screen with the shared footer tells MainActivity which tab to open by passing the extra key "Home_intent" with a bare number (4001, 4002, 4004 or 4005). This is copied by hand into many activities, including the TAN-code login screen. A typo in the key or a code would break footer navigation without any warning. The key and the tab codes should be defined once and used the same way everywhere.

In LoginTanCode the footer click handler builds an Intent to MainActivity. Depending on the tapped container it puts the literal string "Home_intent" with 4001 (start), 4002 (online branch), 4005 (payment) or 4004 (user). The success path after the TAN check also sends 4001 with FLAG_ACTIVITY_CLEAR_TOP. The same switch is repeated in DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, ChatActivity, DataUsageActivity, DataPackActivity and the Skymedia promotion and content screens. None of them is tied to what MainActivity reads, so the sender and the receiver can drift apart.

I'll put the key and the four codes as constants on SkytelApplication, since every activity already has access to it. The footer tabs are app-wide, so a per-activity helper or an enum inside MainActivity fits less well. The user container maps to the "usage" tab, so I name that code TAG_HOME_USAGE and not after "user". The values must stay exactly the same (4001, 4002, 4004, 4005), so runtime behaviour does not change. The default branch still sends no extra. MainActivity's reading side and any other senders probably also need to switch to the constants, and that still needs a look. A test should check that each footer button, and the post-login redirect, produces an intent whose extra equals the value MainActivity expects for that tab.